Several test base classes and test files each carry their own private copy of the same view helpers: one finds the shown TextView with a given text, and another waits for that text and taps the nearest clickable view that holds it. The copies have drifted apart. Some compare text with equals on toString and some with contentEquals. One version of the tap helper never checks whether it has run out of parents. The helpers should exist once, behave the same everywhere, and fail clearly when nothing clickable holds the text.

The details test base defines a static text(View, String) that walks the view tree depth first and returns the first shown TextView whose text matches through contentEquals. It also defines two tap overloads that wait through shows, then climb parents until one has click listeners. Its shows helpers call text for both the wait and the lookup. The organiser, me and rest test code hold near-identical findText and tap helpers. Their text comparisons differ slightly. The rest version's climb has no null assertion, so a view with nothing clickable above it would probably end in a cast or null failure rather than a readable message. The duplication itself is the cause of the drift.

I am putting findText(View) and findText(Activity), tap(View) and tap(Activity), and a clickHolder helper that does the parent climb into AppTestBase, all protected static. Every subclass then picks them up. This is better than keeping the details variant and having the others extend it, because AppTestBase is the common parent of all these classes. I use the contentEquals form, which avoids a toString on spans. In the climb I assert that the parent is a View before casting. That covers the root of the hierarchy, where getParent returns a ViewParent that is not a View. It is more exact than the old null check, which came after the cast.

In this class I drop text and both tap overloads and point both shows overloads at findText. The ViewGroup import becomes unused and goes. The other bases lose their copies and, where it applies, their now-unused imports. Their row helpers keep calling findText, now inherited. The existing tests that tap by text should keep passing unchanged. They pin down that lookup still finds only shown views and that taps still reach the nearest clickable ancestor.